In the My Docs screen, the "no data" empty state and the document list behave wrongly when the user moves between the folder list and a folder's documents. The empty state can show or hide based on the folder list even while documents are on screen, so it can appear over real documents or vanish when a folder is empty. Repeatedly opening folders also seems to make stale loads keep feeding the list. The screen should reflect only the list currently shown, and the content area should be visible when documents are displayed.

Right now two load-state collectors write to the same binding.noData view. The folder one, started in viewLifecycleOwner.lifecycleScope.launchWhenCreated, reacts every time folderAdapter settles into LoadState.NotLoading, regardless of which adapter binding.rvContent is displaying. Its comment even admits that whichever load settles last decides visibility. So after switching to documentsAdapter, a late folder refresh can hide or show the empty state based on folder count. The simplest fix that matches the existing structure is a guard: if binding.rvContent.adapter is not folderAdapter, skip the update. I compare by identity (!==) because both are adapter instances and I only care whether that exact instance is attached. The documents collector presumably needs the mirror check too, but that still needs a look. Later changes to the collector itself are not needed.

The second problem is getDocumentFromFolder. Each call launches a new launchWhenStarted coroutine on the fragment's lifecycleScope that collects getAllDocumentsPagingData(folderId) into documentsAdapter. Nothing cancels the earlier ones, so opening several folders leaves several collectors submitting paging data into the same adapter, and an older folder's data can overwrite the current one. I'll keep a Job field, cancel it before launching, and store the new job. Cancelling is cheaper than restructuring into a single flow driven by a folder-id state, which the code doesn't currently have.

In the branch that swaps in documentsAdapter, I also set binding.srlayout to VISIBLE so the refresh layout isn't left hidden from an earlier empty-folder state; I should check where it gets hidden to confirm that's consistent. Tests should pin down that the empty state tracks only the attached adapter, and that after opening folder A then B, only B's paging data reaches documentsAdapter.